PlayerFragment imports its resources, activities, catalog and utilities from the package written as com.evvavo.shap.`for`.you. Other source files already import that code as com.evvavo.shap.for_.you. The fragment should import from the same package so it compiles and resolves against the rest of the project.

Right now PlayerFragment pulls R, ActionActivity, PauseActivity, WorkoutCatalog, ContextFactory and capitalizeWords through a package path that escapes the Kotlin keyword with backticks: com.evvavo.shap.`for`.you. At least one other source file already imports ViewExtensionsKt from com.evvavo.shap.for_.you. The code probably lives in that for_ package, so the backticked imports likely point at a package that no longer exists. I'll switch each import to com.evvavo.shap.for_.you and keep the imported names the same. That avoids touching call sites.

Keeping the backticked form and moving the packages back is the other option, but it goes against the direction the other files are already taking. A sibling file with a similar five-import block gets the same edit. Other files are also swapping placeholder packages such as hh, th and uh for the kotlin ones, and those still need a look. The check that matters is a clean build in which R and capitalizeWords resolve to the for_ package.